When loading the cool-ring column list fails, the error path stops the refresh or load-more state on `refreshLayout2` instead of the screen's `refreshLayout`, so the pull-to-refresh indicator on the visible list can stay stuck. Failures should always end that indicator. The list loader's naming and listener wiring should also match the renamed click listeners.

Today the column-list loader is a suspend extension on CoolRingActivity called getDataList. It fetches the list, fills columnList and the adapter, then attaches CoolRingItemClickListener and CoolRingColumnClickListener. On any exception it finishes a refresh when `from == 0` and otherwise a load-more, calling methods whose names are unclear. Both calls target R.id.refreshLayout2, but the list this loader fills probably sits in R.id.refreshLayout. So an error likely leaves the real indicator running. I'll point both branches at refreshLayout and keep the from check as it is.

In the same pass I'm renaming the loaders to a load* prefix, as loadData and loadRmssList are getting. I'm also switching to the ColumnItemClickListener and ColumnClickListener classes, and setting the adapter's `listener` property directly instead of calling setListener. Callers still need a look. loadData still calls getDataList(), so I must check what that resolves to after the rename. A test should make the request throw, with from set to 0 and then to something else. It should then check that refreshLayout leaves its refreshing or loading state each time, and that toException still runs.